ButtonWithProgress crashes or loses its label when loading is toggled out of order. Calling setLoading(false) without a prior setLoading(true), or with a non-String label, makes the cast fail. Calling setLoading(true) twice replaces the saved label with empty text. Any call order should keep the label intact.

When loading starts, the label is parked in binding.button.tag and the text is cleared. When loading stops, the code casts the tag with `as String`. If the tag is null because loading never started, that cast throws. It also throws if the text was a spanned CharSequence and not a plain String. A second setLoading(true) is a problem too: it overwrites the tag with the now-empty text, so the real label is gone for good. The tag is also never cleared, so a stale label can come back later.

I'm keeping the tag as the storage spot. A dedicated field would be cleaner, but the existing comment already documents the tag approach. The fix has three parts. Park the label only when the tag is null. On stop, restore through a safe cast to CharSequence, and leave the current text alone if nothing was parked. Then reset the tag to null. One catch: if other code uses button.tag for its own purposes, that clash probably needs a check. Tests should cover false with no prior true (no crash, text unchanged), true twice then false (original label restored), and a spanned label surviving a full cycle.